The biz2 presenters still build their calls through the app.config2 Retrofit client and take the gateway base from app.config2's ServerConfig. They should go through the same networking client and server base address as the rest of the app. That keeps requests consistent, and lets app.config2 stop being a dependency.

In RefreshTokenPresenter, the refresh-token call gets a Biz2Api from RetrofitClient.createService with getIdentifier(). It then posts the grant_type and refresh_token map to ServerConfig.gatewayUrl plus "/gwapi/intersso/sso/oauth/token". The other biz2 presenters follow the same pattern: RetrofitClient for the service and ServerConfig.gatewayUrl as the base, with an appcode, tenant or branch id, or a full path appended. So the move has to happen across all of them at once, or both clients stay in use.

I swap in RetrofitNetNew2.build with the same API class and identifier, and BuildConfigyewu.SERVER_ISERVICE_NEW2 as the base. Path suffixes and request bodies stay exactly as they are. That keeps the change mechanical, and it is safer than adding a wrapper or changing each endpoint. The risk is the base string's trailing slash: these callers concatenate "/gwapi/..." directly, so the new base probably needs to match the old gatewayUrl's form. That still needs a check. Any remaining app.config2 imports elsewhere also need a look. A test should confirm that the token request goes to the new base plus the oauth path and that the callback still reaches the view.